Several layouts size their spacing (padding, margins and spacer gaps) with a dimension meant for tiny icons, even though nothing there is an icon. Spacing should come from a general small-spacing dimension, so that icon sizes can change without silently moving these gaps.

Here the gap between the toolbar and the list is a trailing `SpacerPairLayout` sized from `Dimensions.tinyIconSize()`. The same icon dimension also drives padding, margins and spacers in the other layouts I'm touching, including `DirectionsCellLayout`, `StationTextLayout`, `ReviewDetailsComponent` and the yes-button spacer in `OfferingCardLayout`. The value has become a shared spacing unit, so resizing tiny icons would shift unrelated gaps all over the app. The fix is to point every spacing use at a size-named dimension, `Dimensions.tinySize()`, and leave the icon dimension for real icon bounds.

I'm doing this across all these files together rather than one at a time, so spacing doesn't end up split between two sources. I'm not deleting `tinyIconSize()`; any remaining real icon uses still need a look. I assume the two dimensions resolve to the same value, so nothing should move on screen, but I still need to confirm that. A test should pin the toolbar-to-list gap and the other paddings to their current measurements. The nearby comment still names `tinyIconSize` and will need updating to match.